The user profile screen and several other screens check service messages against bare numbers such as 3013 and 3014, and comments refer to "message 3013". Nobody can tell what these ids mean or find every place that sends or handles one. Messages should be referred to by readable names, with behaviour left as it is.

In UserProfileActivity, onServiceMessage compares msg.what with 3013, the name-change reply, and refreshes the profile when arg1 is 200. It compares with 3014, the profile-picture upload reply, and dismisses the loading dialog. The comment in onServiceReady also says "message 3013". InputChangedNameActivity handles the same 3013. Other screens send or check 3025, 3031, 3042, 3047, 3048, 3053 and 3306. Because these ids are bare literals spread across files, a typo or a clash would not be noticed, and finding who sends and who handles a message means searching for a number.

I will use the named constants under Msg.BL instead of the literals, namely BL_CHANGE_NAME_RESPONSE and BL_UPLOAD_PROFILE_PICTURE_RESPONSE here, and reword the comments to use those names. I prefer one shared holder over local constants in each activity, because a sender and its handlers then read the same definition. The arg1 200 checks stay as they are. The main risk is a constant whose value differs from the literal it replaces, which would quietly break a sender or handler pair. Each constant, especially 3048 and 3053, needs checking against its old number, and a test should confirm that the two profile constants still equal 3013 and 3014.